The gift dialog still depends on an older gift selector, while the shared gift display manager only holds the selected gift and its count. The manager cannot fetch the gifts of a given type, and it cannot pick the gift a page should show first. The dialog should run entirely on the shared manager. It needs to load gifts, learn the first gift (or that there is none) or that loading failed, and set an initial selection without clearing a gift the user has already chosen.

Today GiftDisplayManager holds the current gift and count. It notifies selection and count listeners, and toggleGift switches the selection. Loading is not part of it, so GiftDialog still goes through the old selector for both the count listener and the gift load. I want the dialog on the manager alone. The dialog's count listener then implements onLimitReached instead of onCountEmpty. The dialog enables send and add only when loading succeeds, and on failure it disables and greys out all three controls, so the manager has to report success and failure as separate outcomes.

I'll add a load method that takes the gift type and a callback. It calls getGiftDialog on GiftApi through ApiClient. On success it passes the first gift, or null when the data is missing, the gift list is null or the list is empty. onOtherRet and onFail both go to the failure callback, and onAfter does nothing. I'm not checking the ret code in onSuc, which probably relies on QfCallback sending non-zero rets to onOtherRet; that still needs a look. For the initial selection, calling toggleGift directly would probably deselect a gift that is already selected. So I'll add a small show method that only toggles when the new entity is a different reference from the current one. One open question is what toggleGift does with null when a gift is selected, because a null first gift could reach it.

Tests should cover these cases. A null body, a null list and an empty list each yield a null result rather than a failure. A non-zero ret and a network failure each yield the failure callback. Calling show with the already-selected gift keeps it selected, and calling it with a different gift selects that gift.